The precomputed point tables, including ECPointTable for the 7-int-limb curve, extend an in-house table base and return in-house point and field-element types. Bouncy Castle's multiplication code cannot use them as lookup tables. Each table should behave as a Bouncy Castle lookup table over an ECCurve: it should report its size and return ECPoint values through the standard constant-time and variable-time lookups. Entry layout and table contents must stay unchanged.

ECPointTable keeps a curve, a table size and an int array. Each entry takes 14 ints, 7 for x and then 7 for y. Its two point methods fill two 7-int arrays by walking the table in steps of 14. Each then builds a CurveAffinePoint from two CurveFieldElements and CurveFactory.defaultBase. The size comes back through getTableSize. None of this matches AbstractECLookupTable, which expects getSize, lookup and lookupVar and works with ECCurve and ECPoint. So I am moving the class onto that base. The curve field and the constructor parameter become ECCurve. The three methods get the base's names and return ECPoint.

The old method names disagree across the tables. Elsewhere, lookupConstantTime becomes lookup and the plain read becomes lookupVar. Here I plan to map getPoint to lookup and getPointConstantTime to lookupVar. That mapping still needs a check against the loop bodies, because the names do not say clearly which method scans every entry. In Bouncy Castle, lookup is the one that must scan every entry, and lookupVar may read only the requested entry.

I am not keeping a separate point construction in each class. Every table will build its point through one shared helper, TablePoints.rawPoint, which takes the curve and the two coordinate arrays. That keeps the conversion from limbs to an ECPoint in one place across the int-based and long-based tables. The limb loops themselves stay as they are. Other callers that built these tables with CurveFactory, or called the old method names, probably need updating too.

Tests should pin down these things:
- getSize returns the size passed to the constructor.
- lookup and lookupVar return equal points for every valid index.
- Those points decode x from the first 7 ints of the entry and y from the next 7.